Logging across the app is inconsistent. Some classes still call the old debug.log.Logger, and others reach Timber through the fully qualified timber.log.Timber on every call. The goal is one logging style everywhere, Timber used through a normal import, so the code is easier to read and later changes are simpler.

In StoreFilterTextWatcher, onTextChanged logs the filter text and the "Filtering store list" message, writing out timber.log.Timber in full at each call. Other listeners and activities do the same. Some classes, such as ErrorDialogDismissListener, TileClickListener and CloseInfoBarListener, still use Logger.debug, Logger.info or Logger.log. I want every class to import timber.log.Timber and call Timber.d, Timber.i or Timber.e directly. Logger.debug maps to Timber.d and Logger.info to Timber.i. Logger.log has no exact match, so I treat it as debug and use Timber.d.

This changes only how the logging calls are written. The messages stay word for word, and in the watcher the page-0 check, the null check on s and the call to storeListFragment.filter stay untouched. Whether Timber is planted, and with which trees, needs a look, because that decides whether these messages show up at all. After the change, a search for debug.log.Logger should find nothing. The check that matters is that the project builds and filtering behaves as before.